When a cashier keys a card by hand on the payment screen with the Datacap authorizer, an approved sale leaves the manual card dialog (address, zip, CVV) on screen instead of returning to the payment screen. The cashier has to close it by hand and could start a second charge by mistake. Closing the dialog after an approved sale is the wanted outcome. Manual entry also has no test at all, only swiped sales do. A test should take a hand-keyed partial payment through to approval and confirm the charged amount, the remaining balance and the dialog's departure.

Today the test class only drives swiped card payments through `sale`. That method does all the setup before paying. It sells the "300000" item through `Run.sell`, runs a `StartCCAuthorizer` and waits for its listener to report success, swipes card "100003", waits until it is on the cart, and taps "Passport Laser Tag". Only then does it call `toPayment`, which presses Submit, passes the empty discounts screen, and builds the `PaymentActivity`. Nothing exercises the Manual button, the `manual_cc` dialog, or the library's own card-entry dialog.

The bug sits in `Manual_cc_payment`. When an accepted response is handled, the `finally` block calls `Manual_cc_payment.this.onDestroy()`. That calls the lifecycle callback directly. It does not ask the fragment manager to remove the fragment, so the dialog probably stays attached and visible. The fix is to call `dismiss()` there instead, which goes through the fragment manager. Because it sits in the `finally`, it also covers the branch where the processor response is malformed but the transaction was accepted. That matters, since the money has moved in either case. I still need to check how the declined branch closes the dialog, but that is outside this fix.

For the test, I want a new case, `datacapManual`, that reaches the payment screen exactly the way `sale` does. Copying the setup into the new test would duplicate the authorizer start and the cart building. Instead I fold that setup into `toPayment`, so "sell a card and a product, then get to payment" becomes one step that both tests call. `sale` then begins straight at `toPayment`. `toPayment` has to declare `throws Exception` because `Run.sell(...).get()` can throw. I update its doc comment to say what it now does.

The new test sets the server's creditCard config to the datacap authorizer, with its URL pointing at a local stub, and calls `toPayment`. It records the total, splits 40 and taps `btnManualCC`. It then fills the address, zip and CVV fields of the `manual_cc` dialog and presses Commit. After that the library shows an AlertDialog titled "Enter Card Info". Its form is a view group whose first two children take the card number and the expiry. The library probably waits on its own thread for that dialog. So I post the field filling and the positive-button click onto the dialog's own `mHandler`, read via `ReflectionHelpers`, rather than touching it directly from the test. That way the input arrives on the thread the dialog expects. I need to confirm that field name still holds on the dialog class in use.

There are a few edge cases in the assertions. The balance changes asynchronously, so I wait with `Run.until` until it differs from the total before I assert anything. The expected balance is the total minus 40, formatted with `%.2f`, to match what the screen shows. The charged amount comes from the last "Sale" request and is compared to 40 within 0.001.

Finally, the test waits until `findFragmentByTag("manual_cc")` returns null. That is the check that pins down this fix: with `onDestroy()` the fragment would stay registered and the wait would never finish. Together, the test fixes three things: the charge is exactly the split amount, the balance reflects it, and the cashier lands back on the payment screen.